PeriodInfo's hand-written hashCode and toString refer to `typename`, but the data class's property is `__typename`. The class therefore fails to compile. Both overrides should use the real property so the class builds and the hash and string output reflect the type name.

The data class PeriodInfo overrides hashCode and toString. Both read a `typename` identifier. The property is probably declared as `__typename`, matching the GraphQL field, and the toString label already prints "__typename=". So `typename` is unresolved and the file does not compile. The fix is to point both overrides at `__typename`. I considered renaming the property to `typename` instead, but other code and the serialization mapping probably depend on the `__typename` name, and I should check that before touching it.

In the string template, `$__typename` would likely parse, but the leading underscores make it easy to misread. I'll use the braced form `${__typename}` to make the boundary clear. The hash logic stays the same: it multiplies by 31 and adds 0 for each null field, as the existing comment says. A test should check that toString prints the `__typename` value. It should also check that with scores, homeServe and numberOfPeriods all null, hashCode equals `__typename.hashCode()` times 31 cubed.